The wallpaper list's tick subscription function, and its sibling RxJava callbacks, implement an unclear interface through a method named `a` and use an unclear helper for null checks. Make them use the standard RxJava Function/Consumer contracts and Kotlin's Intrinsics null checks, so the code reads clearly and links to the real libraries.

Today SubscribeWallpaperFunction implements m.a.w.d and overrides a(Object). It casts the incoming value to Long and calls c.w.c.j_2.e on the view model and the tick with the names "this$0" and "it". Then it ignores the tick and returns viewModel.database.getNotificationDao().c(true). Those type and method names are unclear. The class is really an RxJava mapping function, so I want it to implement io.reactivex.functions.Function and override apply. The null checks become Intrinsics.checkNotNullParameter with the same argument names.

The body stays as it is. The query is still c(true), not the e(true) that SubscribeCacheFunction uses. The comment records that difference and I should keep it. The sibling classes, including UrlFetchFunction in app.detail, need the same switch: the other Functions move to apply, and the Consumers move to accept, with LoadIfNotLoaded using Disposable in place of m.a.u.c_2. Each call site should probably still be checked so it invokes apply instead of a. A test should pin down that apply returns the DAO's c(true) result for any tick and rejects a null argument.